ActionDispatcher is written against a set of in-house wrappers for dependency injection, keyframe animation, layout nodes and list helpers, plus a `code` property on CountryMarket. These do not line up with the Koin and Jetpack Compose APIs the project actually builds on, so the file does not compile. It should build against those libraries directly. Behaviour must not change: the same services register as singletons under the same bound types, the quarter-turn rotation keeps its timing and easing, and the country-market action still returns the market's two-letter code.

The dispatcher is a large `when` over an action index. Two branches build DI registrations. One registers ProviderGateway as a named singleton that is also bound to Gateway, then registers ProviderSession as a singleton with a null qualifier. Branch 22 registers GatewayService bound to itself. Branch 1 fills in a 6000 ms keyframe timeline that rotates through 90, 180, 270 and 360, holding each value, with an explicit easing on the first keyframe only. Branch 23 returns the code of a CountryMarket.

These branches call things like `ServiceDefinition.scope`, `boundTypes`, `module.registerPrimary` and `registerSecondary`, `ScopeQualifiers.rootScope`, `TypeUtils.asList`, and a timeline with `f.at(value, time).easing`. That is not Koin's surface. Koin's BeanDefinition exposes `qualifier` and `secondaryTypes`. Its Module indexes definitions through `indexPrimaryType` and `indexSecondaryTypes`. Compose's KeyframesSpecConfig is generic and uses the infix `value at time` form, with `with` to attach an easing. So the fix is to point the imports at the real types and adjust the member calls to match.

I'll bring the real types in with import aliases: BeanDefinition as ServiceDefinition, Module as DiModule, StringQualifier as NameQualifier, SingleInstanceFactory as SingletonFactory, KeyframesSpecConfig as KeyframeTimeline, TraversableNode as LayoutTreeNode. That keeps the local names and the shape of every branch, so the edit stays small. Renaming every use would touch far more of the file, and writing fresh wrapper classes would only bring back the extra layer that caused the mismatch. `TypeUtils.asList` becomes plain `listOf`, and its import goes. Koin marks the index methods as internal API, so I need a file-level `@file:OptIn(KoinInternalApi::class)`. Kind now comes from Koin's definition package.

There are a few edge cases. KeyframesSpecConfig needs a type argument, so the cast becomes `KeyframeTimeline<Float>`. Because the infix calls need the config as receiver, each keyframe goes inside `with(f) { ... }`. Only the 300 ms entry gets `with EasingTokens.standard`, which keeps the current rule of one explicit easing. In the DI branches I keep the existing order and checks as they are:
- the value is captured before the secondary types are prepended;
- primary indexing runs only when that value differs afterwards;
- secondary indexing runs when the list is non-empty.

Under Koin that captured value is `bean.qualifier`. Whether the primary check can ever fire is worth its own look, separately from this rename. The session bean keeps its null qualifier and is indexed as a primary type through a SingleInstanceFactory.

Other pieces need checking. The factory helper becomes `app.order2.M_2` with a function `u`, and the root qualifier becomes `app.scope.RootScope.rootQualifier`. Both names are unclear. I still need to confirm that `u` takes (definition, module), creates the singleton factory and adds it to the module as the old helper did. CountryMarket exposes the two-letter code as `iso2`, so branch 23 reads that. I also need to confirm that other uses of LayoutTreeNode in the file fit TraversableNode.

Tests should check the registrations. After the GatewayService branch, a Koin module should resolve GatewayService as a singleton under the given qualifier. After the ProviderGateway branch, the qualified instance should resolve as both ProviderGateway and Gateway, and ProviderSession should resolve with no qualifier. For the animation, the built spec should last 6000 ms, read 90 at 300 and 1500, 180 at 1800 and 3000, 270 at 3300 and 4500, and 360 at 4800 and 6000. Branch 23 should return the market's `iso2` value.